The triangle popup shows up in the wrong place whenever its parent view is not at the top-left of the screen. It is offset by the parent's own position, and its size can come out wrong too. It should sit right next to its anchor view wherever the parent is laid out.

Right now update() reads the anchor's position with getLocationOnScreen and builds anchorRect in screen coordinates. The popup root is then placed inside parentView using RelativeLayout params and margins, which are relative to the parent. Whenever the parent doesn't start at the screen origin (status bar, action bar, a nested container), the popup lands off by exactly the parent's screen offset. The fix is to read parentView's screen location too and shift anchorRect by its negation. That way every later computation, which I'm leaving alone, works in the parent's frame.

There is also a measuring bug. The code passes WRAP_CONTENT to root.measure, which is not a MeasureSpec, so rootWidth and rootHeight are unreliable. Measuring with UNSPECIFIED specs for both dimensions gives the content's natural size. A test should put the parent at a nonzero screen offset and check that the margins place the popup beside the anchor, and also check that the measured size is positive and matches the content.